The home module keeps its data-binding variable and field IDs in a hand-kept VariableIds class instead of the IDs the data-binding library generates. View models, fragments and binding classes in the module should use the standard generated IDs so they stay consistent with the layouts.

Right now HomeDevicesViewModel's item binding passes VariableIds.VIEW_MODEL_ID as the variable slot for both the title and device layouts. The layout it picks depends on item.itemType being 3, not on the adapter position. The fragments return that same constant from initVariableId. The binding classes compare against it in setVariable and treat VariableIds.ALL_ID as the whole-object change signal. All of this works only while the hand-kept numbers match what the generated BR class assigns. A layout variable that gets added or renamed could quietly break that match. Switching every use to BR.viewModel and BR._all removes that second copy of the IDs. I prefer that to keeping VariableIds and re-syncing it by hand.

The view model, the two fragments and the binding classes all change together. If any reference stays on the old constant, the ID passed in will not match the ID checked, and setVariable returns false. The remaining users of VariableIds probably still need a search before the class can go. A test should bind one item of each itemType and confirm the viewModel variable is accepted and the matching layout is used.